After a new user finishes the ADVANCE sign-up by setting a password, the app opens the dashboard. The dashboard greets the user from the cached profile, but at that point no profile for the new account has been cached yet. The greeting therefore does not show the new user's name, even though it does after a normal log-in. The dashboard should open with the new user greeted by name (for example "Hello Sara"), just as it does after logging in.

Today, when the create-password call in SetPasswordFragment comes back as Resource.Success, the fragment closes the progress indicator and calls mViewModel.saveLoginData(). It then immediately replaces the container with FragmentState.F_DASHBOARD, passing a bundle with IS_FROM_REGISTER_ADD_CARD set to true so the sign-up continues on the vehicle screen. Nothing fetches the user profile on this path. The log-in flow probably caches the profile before reaching the dashboard. The dashboard reads its greeting from that cached profile, so after sign-up it has nothing to show.

I'll give SetPasswordViewModel a suspend function that delegates to userRepository.requestUserProfile(). In the success branch, I'll launch on the fragment's lifecycleScope, await that call, and only then build the bundle and replace the fragment. Because the launch is tied to lifecycleScope, the work is cancelled if the fragment goes away, so requireActivity() is not reached on a detached fragment. I won't fetch the profile on the dashboard side, because that would make the sign-up path work differently from log-in. What happens when the profile request fails still needs a look, to check whether requestUserProfile throws or returns a failure. The progress indicator is already closed before the wait, so the request may pause briefly with no spinner. The sign-up test should stop checking the stored preference for "Sara". Instead it should assert that the drawer layout's text contains "Hello Sara" once the dashboard is on top.